The course details test expects the review count to read exactly "评价（3）". If the backend already holds other reviews for that course, or a review post quietly fails, the test either breaks for the wrong reason or hides the real one. It should check against what the server actually stores.

Right now the test posts several reviews for COURSE3 through `comment`, opens `NewJgClassDetailsActivity`, and waits until `tv_classPingNumber_new` equals the literal "评价（3）". That literal bakes in an assumption about the backend's contents. Seed data for the course, or a posting call that returns a failure payload, makes the wait time out with no useful hint. I'll take the expected number from the backend's own store. `backend.Server.start().store.where("keComments", …)`, filtered on `keCourseId` matching COURSE3, counts every review the screen should report, not just the ones the loop added.

A correct label alone isn't enough, because a failed post would then just lower the expected total too. So the shared request helper in `DetailsScreens` will assert that each answer's `status` is true, with the JSON as the failure message. The test should pin the label to the stored count. The preview list check stays at 2 items.